On the class list screen, tapping the class filter before the class list has loaded crashes the screen instead of doing nothing. Also, picking a different class keeps the old sub-class id, so the list is filtered by a sub-class from another class. Both should work as a user expects.

The click handler for the second radio box checks radioButton2 and then goes on to find where view3 is on screen, probably to show selectPopupWindow2 below it. That popup is probably built only once the class list comes back from the server, so a tap before then uses a null popup and fails. The fix is to stop right after the checked states are set when selectPopupWindow2 is null. The box stays checked but nothing opens. I prefer this to building an empty popup early, because an empty popup would only confuse the user, and the next tap after loading works normally.

In the class selection handler, classId is set from classTemp but warId, which probably holds the sub-class, is left as it was. Setting warId to 0 there means a new class starts with no sub-class filter. For "全部" the comment says both ids end up 0 anyway. A test should check that tapping before load does not crash, and that after changing class the request uses the new classId with warId 0.